The feedback email screen fires its background send request again every time the activity is recreated, for example on rotation, so users can send duplicate feedback emails. Separately, when the network call or the XML parsing fails, the user gets no failure message.

In onCreate the activity builds an AsyncTaskRunner and calls execute() unconditionally. Android recreates the activity on configuration changes such as rotation and passes a non-null savedInstanceState, so the task runs again and sends another feedback email. I want the task to run only on a fresh launch, so I gate execute() on savedInstanceState being null. I prefer that to retaining the task or adding a custom saved flag because it is the smallest change. One edge case: after recreation the new activity does not get the original task's result, so what the screen shows then still needs a check.

In doInBackground, the IOException and XmlPullParserException handlers only print the stack trace. resp keeps whatever value it had before, so the user never sees that the request failed. I set resp to "Failure in processing your request..\n" in both handlers. A test should rotate the screen and confirm only one send happens, and should force a transport error and confirm the failure text comes back.